When the app restarts on a volume the user was streaming, a catalogue entry that was never installed, the reader never gets its text. After waiting it drops back to the Bible on the device. A restart should fetch that volume from the content server again and reopen it at the saved place.

At startup the retry loop in MainActivity polls every 100 ms until ref.volume is ready. The cap is 3000 tries, or 10000 when no volumes are known. A streamed volume comes back from the saved pref only as a catalogue entry, and per Volume.prepare's comment it loads no text and never becomes ready. So the loop runs out and the reader falls back to a device Bible. The library's preview path already fetches the .jet into the cache folder and opens it with VolumeManager.openStream. I will pull that into a static LibraryFragment.stream(Volume) so both places share it. I will not write a second fetch.

On the first try (tryCount == 0), when the volume isn't ready, I start an AsyncTask on AppHelper.getExecutor(). Once it finishes with a non-null volume, it swaps ref.volume so a later retry finds it ready. A null result leaves the existing timeout and fallback in place. I also update the Volume.prepare comment. Tests should cover two cases. A new process opens the streamed volume at John 1 with the stream label. Offline, after 300 s, the network_error_stream_bible toast shows and the fallback is volume 1.